The root composable that hosts the app has grown too large. It holds the top-level state, wires up every navigation destination, and also decides which announcement to pop up and renders that dialog. This makes it hard to read and risky to change. I want the navigation graph and the announcement prompt moved out of the root, so the root only owns and passes down shared state. Behaviour must stay the same: the same screens and start destination, the same padding, the same "show the first undismissed announcement once" prompt, and state that survives route changes.

Right now `EmbarkApp` does three jobs. It creates and remembers all the shared state: session refresh tick, membership, VPN status labels, node and location lists, the current tab, and the announcements. Inside the `Scaffold` it builds a `NavHost` with `Modifier.padding(padding)` and calls `EmbarkAppNavGraph` with about two dozen arguments. Before the `Scaffold` it keeps a separate `announcement` state. The `LaunchedEffect` keyed on `loggedIn` and `sessionRefresh.intValue` fills that state with the first item that `facade.sessionStore.shouldShowAnnouncement` accepts. It then shows an `AlertDialog` whose confirm button and dismiss request both call `dismissAnnouncement` and clear the state. The button text also carries a comment about a shared INSTANCE lambda that does not match what the code does.

The root is bloated because the navigation graph and the announcement dialog both live in it. Its imports show this: `AlertDialog`, `TextButton`, `Text`, `NavHost` and `Modifier`/`padding` are all there only for those two pieces. I want `EmbarkApp` to own state and hand it off. Everything that renders inside the scaffold should live in one place.

I plan to move the scaffold body into a separate holder that takes all the state objects and is invoked with the scaffold's `PaddingValues`. It will build the `NavHost` with the padding applied and show the announcement dialog itself. I pass the `MutableState` and `MutableIntState` holders, not their values. That way each screen reads and writes the same objects the root remembered, and changes persist across route changes and survive this refactor. A plain composable function would also work. But the parameter list is long, and a holder lets the graph-building code read those fields without passing them again at every level. The route names used by the graph should also become shared constants instead of scattered literals, which means extending the routes object.

The announcement logic needs care. I drop the root's single `announcement` state and keep only the `announcements` list, which the effect still loads and still clears on logout. The moved-out content then has to pick the first undismissed item from that cache, using `shouldShowAnnouncement`, and keep a local "currently shown" state. Both the button and dismiss-on-outside must call `dismissAnnouncement`. The behaviour this must preserve: after logout nothing shows, and every session refresh re-evaluates the list. It also must not re-show an item in the same session once it has been dismissed locally. Whether that holds depends on how the new code keys its remembered state. I need to check that it re-derives when the cache changes and does not restart on every recomposition, because the holder is created anew each time the scaffold body recomposes.

Everything else should not change. Apart from the removed announcement state, the root keeps the same state holders. It keeps the `Scaffold` setup with the snackbar host and zero content insets, and the same `startDestination`. `EmbarkAppNavGraph` probably becomes unused or is folded in, so its remaining callers need a look. The misleading comment on the confirm button should go instead of being moved along.

A test should pin down four things. First, with a logged-in session and a list of announcements where the first one is already dismissed, exactly the second one appears. Second, tapping the confirm text "知道了" marks it dismissed in the session store and closes the dialog. Third, logging out clears any pending prompt. Fourth, navigating between routes keeps state such as the selected location and the current tab, and the start destination and content padding match what `EmbarkApp` supplies.